Reading the `formatted` field of a mailing address does not type-check cleanly. The call that starts the list leaves its element type to inference, and that does not match how elements are appended or how the list is passed on. The adapter should build and parse address lines as it does now.

Right now `formatted` is declared as a nullable list of nullable strings. The code fills it from `ApolloUtils.readList(jsonReader)` with no type argument, then appends `a6.c_2.a.l(...)` results while `hasNext()` holds and calls `j()`. The declaration's odd double question mark is unclear, but it is harmless. Leaving the element type to inference from the target appears to be what breaks. The appended values are probably plain strings, while the declaration says `String?`. The same untyped `readList`/`beginList` pattern shows up in other adapters, and they are being pinned to explicit element types too.

I'll declare the local as `ArrayList<String>`, pass `<String>` to `readList` explicitly, and cast to `ArrayList<String?>` only where the `MailingAddress` constructor takes it. I won't widen the element type everywhere, because that would hide what the reader actually yields. The cast is unchecked but holds at runtime, since generics are erased. An empty array still yields an empty, non-null list, so the presence check is unaffected, and a missing field still goes to the `F6.e_2.I(jsonReader, "formatted")` branch. A test should cover a populated array, an empty array and an absent `formatted` key.